On the My Units screen, tapping settle before the user's saved cards have loaded behaves as if the user has no cards and settles right away without asking which card to pay with. A tap made before the cards are known should do nothing. The card labels in the picker should also come from one shared formatting.

At the moment `settle` reads `viewModel.cards` as a plain list. Before the fetch finishes, that list is probably empty, and "not loaded" then looks the same as "no cards on file". The `cards.isEmpty()` branch calls `viewModel.settle(row, null)`, so an early tap pays without a card choice. I am making `cards` nullable in the view model, with null meaning "not yet known". The fragment returns early on null, and an empty list still means "settle without a card". I chose this over defaulting to an empty list and adding a separate loading flag because the null state keeps the two cases from drifting apart.

The dialog now uses a `label()` extension in place of the inline brand and last4 string, so the text probably stays the same. The view model and the card type also need to change. The test's readiness wait becomes `cards != null`, which is correct even for a user with no cards. A test should pin down that a tap while `cards` is null neither settles nor shows the dialog.